The personal info screen still sends its WeChat binding and user-info requests over plain HTTP, while the rest of the app is moving to HTTPS. On newer Android targets these calls can fail. Both requests should use HTTPS to the same endpoints.

Today `PersonalInfoActivity` builds two OkGo requests with hard-coded `http://` URLs. One is the `bindWechat` POST, which carries `wxData` and `wxNick`. The other is the `queryUserInfo` GET, which carries the user token. The app is probably moving to a newer target SDK; the same effort switches `LoginActivity` to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Under that target, plain-HTTP traffic is likely refused unless the network config allows it. So the fix is to move these calls to HTTPS rather than whitelist cleartext.

I am only changing the scheme. The host, port 6080, paths, params, `tag(this)` and the `RequestErrorBuilder` client all stay as they are. That keeps this screen in line with the other activities getting the same treatment. Moving the URLs into a shared constant would be tidier, but that is a wider refactor than this fix needs. Someone still needs to check that the server speaks TLS on port 6080 and has a certificate the default client accepts. The `RequestErrorBuilder` client setup also needs a look for anything specific to cleartext. A test should pin that both requests go out with the `https` scheme and keep the same path, port and parameters.